The swimlane object edit dialog's start and finish date pickers need to use the calendar dialog's current accessors for the formatted date text and the chosen time. The other report dialogs are being moved to the same calls, and this dialog would otherwise fall out of step with them.

Both date handlers open the picker through CalendarDialog.showFromText and then call show. Today they read the chosen text with getDateText and the millis with getCalendar().getTimeInMillis(). The bubble and matrix report dialogs are moving to getFormattedDate for the text, so I'm moving this dialog the same way. For the millis I'll use getFieldData. I still need to confirm that it returns the selected time as a long in milliseconds, because the result goes straight into startDateMillis and endDateMillis. The matrix dialog reads its millis through getSelectedDate().getTimeInMillis() instead, so the two approaches should agree.

The null check on the text stays in place as the signal that the user cancelled. In that case neither the field nor the stored millis change. A test should show that the start and finish pickers each set both the field text and the matching millis when a date is chosen, and leave both alone when the picker is cancelled.